The movement tracker names things in ways that do not match what they hold. The field kept for the repeating job is called `runnable`, and its getter is `getRunnable()`, but the value is the scheduled `BukkitTask`, not a `BukkitRunnable`. In the scan loop, each `Claim` is bound to a variable called `protection`, which reads like a different concept from the rest of the code. Readers should be able to tell from the names what they are dealing with. Please make the names honest, keep behaviour identical, and update the plugin's shutdown path that cancels the tracker's job.

Right now `initialize()` builds an anonymous `BukkitRunnable` and stores what scheduling it returns in a field typed `BukkitTask` but named `runnable`. A comment says it runs every 10 ticks, starting at once. Each pass walks `plugin.getClaimHolder().getContents()`, binding each `Claim` to `protection`. For every player in that claim's selection it draws a particle ring at the linked storage point, but only if the storage's chunk is loaded. It then fires `ClaimEntranceEvent` for untracked players, or `ClaimUpdateEvent` when the tracked claim differs, and records the player in `keep`. The getter `getRunnable()` hands the task out, and the main plugin class calls `getRunnable().cancel()` during shutdown.

The problem is purely one of naming. A `BukkitRunnable` and a `BukkitTask` are distinct types in the Bukkit API. Calling the task "runnable" invites someone to try `runTaskTimer` on it or to expect runnable-only methods. The loop variable `protection` is a leftover term, while the types, events and map are all about claims. I'll rename the field to `task`, the getter to `getTask()`, and the loop variable to `claim`.

I could have left the getter alone and changed only the field, or added a `stop()` method that hides the task. That second option would be a design change rather than a rename. It would also widen the change beyond what is asked. A straight rename keeps the public surface the same shape and keeps the one caller's change small. That caller is the shutdown code in `PearlClaim`, which must switch to `getTask().cancel()`. I still need to search the project for any other `getRunnable()` callers, since the build will break on any I miss.

No logic changes. The chunk-loaded check, the `>> 4` shift to chunk coordinates, the ring parameters, the event ordering and the `keep` bookkeeping all stay exactly as they are. The only ways this can go wrong are a missed textual replacement inside the loop or a missed `getRunnable()` caller, which the compiler would mostly catch. A test, if one exists, should check that entering, switching and leaving claims still fires the same events. It should also check that shutting down the plugin cancels the task returned by `getTask()`.